Three calculator screens each keep their own private copy of the same little composable: a checkbox with a test tag, followed by its label, laid out in a row. These are the flat-work calculator's OptionRow, the fence calculator's CheckRow, and the CheckRow in the rennolor screen. The copies are identical apart from their names and parameter names. A change to how calculator options look or are tagged would have to be made three times and could drift. I want one shared option-row component that all three screens use. Appearance and test tags must stay exactly as they are now.

In the flat-work calculator screen, a private OptionRow(label, checked, tag, onChange) draws a Row aligned to the vertical centre. The Row holds a Material3 Checkbox tagged with Modifier.testTag(tag), then a Text with the label. It drives three options: jointing, sealing and tax. Each one calls viewModel.updateCheckBox with a different index. The fence screen has a private CheckRow with the same body, and the rennolor screen has another, differing only in that the first parameter is named title.

I'll create a single public CheckRow(text, checked, tag, onChange) in the app.ui package and give it the same body. I'm keeping the name CheckRow because two of the three screens already call it that, so those call sites stay untouched. Only the flat-work screen has to rename OptionRow to CheckRow at its three calls. The arguments are positional and in the same order, so no call needs reordering. A shared Modifier parameter or a different layout is tempting, but nothing here asks for it, and keeping the body identical avoids visual changes.

Every screen then needs an import of app.ui.CheckRow, and its private copy has to go. Otherwise the private definition in the same file would shadow the shared one or clash with it. The material3 Checkbox import becomes unused in each screen, so I'll drop it. Row, Alignment, Text, testTag and Modifier are probably still used elsewhere in these files, such as the tax field, Result and ChoiceRow, so I'll leave those imports but check for any that become unused. I should also check that no other file in the project defines its own CheckRow that would now be ambiguous against the import.

The test tags matter most: flat_option_jointing, flat_option_sealing and flat_option_tax must still land on the Checkbox itself. A UI test should find each tag, click it, and confirm the model's state flips. For tax, it should confirm the tax-rate field then appears.